In the image preview pager, once the first two pages have loaded, every later image load calls onImageLoaded again. The callback should fire exactly once, when the first two images are first both ready, so that whatever depends on it does not run repeatedly.

Right now, each load callback inside setImageIntoView sets firstImageReady for position 0 or secondImageReady for position 1. It then calls onImageLoaded whenever both flags are true. Nothing ever clears those flags. So after pages 0 and 1 have loaded, any later load fires the callback again, whether it is a rebind of either page or any other page loading. The fix is to remember that the notification has already gone out. I'm adding an imagesReadyNotified guard and moving the flag handling into a small markImageReady(position) helper, so the lambda stays short. Resetting the two ready flags after notifying would look simpler, but then reloading pages 0 and 1 would trigger the callback a second time. A one-shot flag avoids that.

A test should load positions 0 and 1, then load more pages and re-bind pages 0 and 1. It should assert that onImageLoaded was called exactly once. With a single attachment, position 1 never loads, so the callback still never fires. That case is outside this fix and still needs a look.